The crash/data-log upload worker no longer builds against the current SDK modules. It still uses the old app-info, speed, shared-client and install-reference helpers, which have been replaced. It also fills the device data log entry and the data log request with field names that no longer exist and that did not match their values: the API key went into an "sdkVersion" slot and the speed into "battery". The worker also does not actually run its send step.

The worker should compile, run the send work, and report each value under the field that describes it.

Right now `DataLogWorker.doWork` switches to `Dispatchers.IO` and builds a `CrashLogSendLambda` from the worker, but never invokes it. The value it hands back is that object rather than a `Result`. `buildDataLogRequest` collects several values: a speed string, the last known location, screen interactivity, an API key with a fallback, the "stacktrace" input, the shared client's API key, an install reference, and an app state. It puts them into a `RemoteDeviceDataLogEntry` and wraps that in `PointRequest.DataLogRequest`. The old imports `appinfo.CurrentAppInfo` and `motion.ResourceStrings`, and calls such as `CoreBlueDot.getSharedClient`, point at helpers the project has moved away from. The sibling `RuleDownloadWorker` is being moved onto the replacements at the same time, so I want both workers to read their inputs the same way.

The same replacements work here. I alias `app.parcel2.AppStateReader` as `CurrentAppInfo` so the existing `CurrentAppInfo.version` read keeps its name. The shared client comes from `LocationStore.provider.getSharedClient(context)`. Speed comes from `GeoTriggeringManager.getInstance(...).currentSpeed`. The install reference becomes `ServiceController2.getInstance(context).engineState.blueDotId`. The state value becomes `getBatteryLevel(context)`.

The entry's field names are the real bug, beyond the build. The old mapping put the API key under `sdkVersion`, the install reference under `sdkKey`, interactivity under `userInteraction`, and the speed string under `battery`. With the current model, each value goes under a name that says what it is:
- `geoLocation`
- `apiKey`
- `installationRef`
- `batteryStatus` (now the battery level)
- `backLightStatus`
- `speed`
- `deviceType`
- `exceptionTraceLog`

The request takes `remoteDeviceDataLogEntry` instead of `data`. The model's `accuracy` is a double while `Location.accuracy` is a float, so it needs an explicit `toDouble()`.

For `doWork` I could give `CrashLogSendLambda` a `run()` method like `RuleDownloadCoroutine`. Its constructor now takes a second, nullable argument, though, and what it is is the suspend block that produces the `Result`. Its name does not say this clearly. I construct it with `null`, cast it to a suspend `CoroutineScope.() -> Result`, and invoke it with the `withContext` scope. That keeps the work on IO and gives `doWork` a proper `Result` type. The cast is unchecked, so I suppress the warning at that one spot. I still need to confirm what the second argument means and that `null` is what a fresh invocation expects.

Several behaviours stay as they are. A missing "stacktrace" input still throws. The second API key lookup still throws when the shared client has none, unlike the credentials lookup, which falls back. The empty-location default still yields zero coordinates and accuracy. The speed line still passes the speed text as the format string and "%.1f" as the argument. That looks odd, but changing it is a separate question from this migration, and I'm leaving it alone here. I also need to check that `currentSpeed` can be multiplied by 3.6 as a number, and whether it can be NaN here the way the rule worker guards against.

Tests should build a request from a worker with known input data and stubbed providers. They should assert that each value lands in its intended field: the speed string under `speed`, the battery level under `batteryStatus`, and `Build.MANUFACTURER + "_" + Build.MODEL` under `deviceType`. They should check that accuracy carries over as a double, that `credentials` uses the fallback key when the client has none, and that a missing "stacktrace" entry throws. A worker test should confirm that `doWork` returns a `Result` from the send step.